Fragment presenters and the scan managers are tied to a lifecycle provider typed with the unclear names `b<c>` from `h.w.a`. They should use the standard RxLifecycle (rxlifecycle4) `LifecycleProvider<FragmentEvent>` instead. The code becomes readable, and streams still end when the fragment is destroyed.

Right now `BasePresenter` stores its provider as `b<c>`, and `getProvider()` returns that. Every presenter constructor passes it through, and `ProcessManager`/`AppManager` take it together with a `c` event such as `c.DESTROY`. `BaseFragment` implements `b<c>` itself. Its `bindUntilEvent` is hand-written: a `takeUntil` on its `BehaviorSubject` filtered to the event. I could simply rename that local interface. But rxlifecycle4 already provides the same contract with `FragmentEvent` and `LifecycleTransformer`, so I would rather type everything against the library.

The provider field, the constructor and `getProvider()` here switch to `LifecycleProvider<FragmentEvent>`. The same goes for every presenter subclass and both manager scan methods, and each `c.DESTROY` becomes `FragmentEvent.DESTROY`. `BaseFragment` then also has to supply `lifecycle()` and `bindToLifecycle()`, and build `bindUntilEvent` through `RxLifecycle`. Remaining users of the `h.w.a` types elsewhere in the project still need a look. A test should check that a scan or compress stream started through a presenter stops delivering once `FragmentEvent.DESTROY` is emitted, and not on an earlier event such as `DESTROY_VIEW`.